The death listeners keep the entity whose hit killed a player in a field called `damage`. The name reads like a damage amount, not an entity. The field's comment and every use make clear that it holds the damaging entity. That is the fallback for `${killer}` in death messages when the dead player has no player killer. The field should have a name that says what it holds, in this listener and in the matching listeners, so readers stop misreading it. Behaviour must not change.

In PlayerDeath, the `Entity damage` field gets its value in two places. In `onPlayerDeath` it is set from the death's own `EntityDamageEvent`: the damager when that event is an `EntityDamageByEntityEvent`, otherwise null. `onEntityDamageByEntityEvent` also overwrites it on every entity-versus-entity hit. It is read only in the `${killer}` replacement branches. It supplies the name when there is no player killer, or "unknown killer" when it is null. So the field holds an entity, the one returned by `getDamager()`. The name `damage` suggests a number and hides that.

I want a pure rename to `damager`, matching Bukkit's own `getDamager()`. I could pull the value into a local variable inside `onPlayerDeath` and drop the field. But the separate damage-event handler writes the field too, though every read in `onPlayerDeath` comes after that method's own assignment, so that would not change behaviour; it would only leave that handler with nothing to do. That is beyond what I'm after here. The rename has to reach the declaration, the assignment in `onPlayerDeath`, both `${killer}` fallback blocks and the damage-event handler. The same field exists under the same name in the EntityDeath listeners. I'll rename it there as well so the listeners stay consistent, including the one whose `onEntityDeath` is empty. The field is package-private, so I'll search the project for other readers of `damage` on these classes before I finish.

No logic changes. The null check stays in front of `getName()`, and the player-killer-first order stays. A test should pin down three things: a player killed by a mob with a `${killer}` message gets the mob's name, a death with no entity damager gets "unknown killer", and a player kill still uses the killer's name. All three should pass unchanged before and after the rename.